The episode screen's broadcast receiver only reacts to state broadcasts whose player type is the literal 2. That value has to be kept equal by hand to the screen's own player type. If one changes without the other, playback controls silently stop updating. The receiver should follow the screen's player type directly.

Right now EpisodeAudioServiceReceiver updates the playback UI only when playerType == 2. Several other conditions must also hold: the playlist is non-null, the reported item is non-null, the playlist's current index equals activity.trackIndex, and the reported item isSameAs the current item. Any other broadcast leaves the screen showing stopped controls. The 2 is a copy of Podcast13626_Episode.mPlayerType, and a comment on that constant asks the two to stay equal by convention. The risk is that someone edits the constant and the receiver quietly ignores every broadcast.

My fix is to compare against Podcast13626_Episode.mPlayerType itself. The constant is private, so it has to become package-visible. I keep it a compile-time constant rather than reading a value from the activity instance, so nothing changes at runtime. The PLAYER_TYPE extra in EpisodeCacheServiceReceiver should use the same constant. Renaming setPlaybackMode to setPlayerType matches what the method actually stores, and every caller needs updating. The class comment and the constant's comment also need rewording, since both mention the literal 2.

A test should check two things. A STATE_CHANGED broadcast carrying mPlayerType, for the displayed track, updates the controls. A broadcast with a different type leaves the controls showing stopped.